In the icon/text list, the browser button on a row only works after that row's view has been recycled. Freshly created rows, which includes everything on first display, do nothing when tapped. Every row's button should launch the action for its own item.

In `getView`, the code that looks up `sBrowserButton` and attaches the `OnClickListener` sits inside a conditional block that ends just after the listener. The old comment says only recycled views get the listener. So a row built in the `convertView == null` path never gets a click handler. Its button stays dead until the view comes back through recycling. The lookup also goes through `convertView.findViewById`, and `convertView` is null for a new row, so the lookup cannot simply be copied into that path.

I'll close the block right after the two `setText` calls and run the button lookup and listener for every call. I'll look the button up on `itv`, which is set on both paths, rather than on `convertView`. `itv` is probably the cast `convertView` when a view is reused, and that still needs a check.

Setting the listener on every call is the better choice than setting it once at creation. A recycled row then gets a fresh listener bound to the current `position`, not the position of the item it first showed.

A test should tap the button on rows from the first screen and check that they respond. It should then scroll so rows are reused and check that each button acts on the item now displayed.